Endpoint paths, the response's top-level array name and the per-video JSON field names are typed out as string literals wherever they are used. Storage folder paths and the form content type are repeated the same way in several classes. One typo, or a change on the server or in the folder layout, means hunting down every copy by hand, and a missed copy breaks a screen or a download without any warning. These values should be defined once so that all callers stay in step. Behaviour and the URLs actually requested must stay exactly as they are today.

In MainActivity the app-details request is built as baseUrl plus "api.php?app_details". The video list is fetched from baseUrl plus "api.php?video_cat_id=" plus the category id. Both responses are unwrapped through the literal "FUNDRIVE_APP". Each video object is then read through fourteen string keys: "id", "cid", "user_name", "category_name", "video_type", "video_title", "video_url", "video_id", "video_duration", "video_thumbnail_b", "video_thumbnail_s", "tags", "rate_avg" and "total_views". DetailVideos repeats "FUNDRIVE_APP" and "rate_avg" and builds its own URLs. MediaShareHelper and DetailVideos both spell out "/VideoStatus/Videos". AppListLoader repeats the form content type and passes a bare 1 as the Volley method.

The problem is duplication. The code already has ApiConstants, which holds PAGE_SIZE, currentCategory and the shared videos list, so that class is the obvious home for these values. I'll add endpoint constants, an APP_TAG constant for the wrapper name, KEY_* constants for the field names, and folder paths. Then every call site reads from there.

I'm choosing static final String fields rather than a resources file or a URL-builder helper. The values are protocol details, not user-facing text. A builder would change how URLs are put together and make "nothing changes" harder to confirm. With plain constants each edit is a one-for-one swap, and the request URLs stay byte-identical as long as each constant holds exactly the old literal. That is the main risk.

A few values need care. API_VIDEOS_BY_CATEGORY must keep the trailing "=" because the id is appended straight after it. The rating URL in DetailVideos is assembled from several parameter fragments, so each fragment constant must keep its leading "&" and trailing "=". The folder path is used in two ways. setDestinationInExternalPublicDir takes it as written. MediaShareHelper's share path adds its own "/" before the file name, so VIDEO_FOLDER_PATH must have a leading slash and no trailing one. A comment in DetailVideos warns that the download destination and the exists() check must name the same folder, and using one constant for both enforces that. The "" to "0" fallback for an empty rating and the space-to-%20 replacement on thumbnails stay exactly as they are.

I'm leaving some things alone. The app-details parsing still uses "app_name" and the other literals further down in that method. I'm also not touching the paging logic, which computes newSize as incr plus PAGE_SIZE and sets noMoreVideos near the end of the array. Both are separate concerns.

The remaining edits are in the other classes. AppListLoader should use Request.Method.POST instead of the bare 1. Since 1 is POST in Volley, nothing on the wire changes, and that class needs the new Request import. The endpoints "Api/applistdata" and "Api/addinstall", the form content type, and the image folder path move into ApiConstants as well. The other callers still need a search for leftover literals.

A test should fix each URL constant to its old literal. Concatenating the base URL, the endpoint and a sample id should give exactly the old string, and the same goes for the rating URL built from its fragments. A parse test should feed a sample JSON with an APP_TAG array containing one video. It should check that every VideoItem field comes through, that an empty rate_avg becomes "0", and that spaces in thumbnails become %20. A last check should confirm that the download destination and the share path resolve to the same folder.